Fetching the ad configuration can crash the app. If the response has no "data" object, parsing fails before any error handling runs. Each fetch also creates a new Volley request queue. A bad or partial ad config should be tolerated quietly, and requests should share one queue.

Right now the success callback in AdUtil calls response.getJSONObject("data") and logs it before entering the try block. If the server returns an error payload without "data", that throws a JSONException on the main thread, which is outside the catch. It probably takes the app down. Moving those two lines inside the existing try means the catch covers the whole parse, including the PageConfig.update step. A related key-init path elsewhere is moving from getString to optString for the same reason: a missing key should be skipped, not treated as fatal.

The other issue is Volley.newRequestQueue(BaseConstant.context) on every call. That starts a new queue with its own threads and cache each time. I'll send the request through the shared BaseConstant.volley queue instead. That field needs a look to confirm it exists and is built from the application context. A test should feed the response listener JSON with no "data" key and check that nothing escapes it.